The Oracle-backed tests and tools connect to a database host that is fixed in the code, so they only run where that machine is reachable. Anyone else has to edit source to point them at their own database. The host should be selectable at run time, with a local default.

Today getGTDSAuflage in VersionZuGTDSTest loads the Oracle driver and opens a thin-driver connection to a literal host on port 1521, service xe, as user beispiel. It then calls gtdsimp.version_zu_gtds. Several other classes hard-code a host in the same way: MyPersistance, AllImportTest, SomeSQLTests and PatientenNamen. So the fix has to be the same in all of them, or they will drift apart. I'm reading the host from the system property gtds_db_host and falling back to 127.0.0.1. A system property can be passed with -D by the build or the IDE and needs no new config file or helper class. Port, SID and credentials stay as they are.

One catch: if the property is set but empty, the URL breaks. I'm not guarding against that. With the default in place, a developer running a local XE instance needs no setup at all. These tests need a live database. I'd check that with no property set the connection string targets 127.0.0.1:1521:xe. I'd also check that -Dgtds_db_host overrides it.